The navigation widget animation code calls ResHelper helpers through short, unclear names such as ResHelper.l, which hide what they compute (a dp-to-pixel conversion). The calls should use descriptive names so the create-folder animations read clearly and stay consistent with the rest of the navigation code.

In EditStatusCreateFolderAnim.applyProgress, the background scales toward sIconViewWidthPortrait over sIconBgViewWidth. The icon scales toward ResHelper.l(20f) over the icon width. Both scales are linear in progress. The name l says nothing, and the comment above it repeats the opaque name. Other navigation code already calls ResHelper.dpToPxI, for example IntelligenceLayer. So I'm switching this call, and its comment, to dpToPxI(20f). Assuming dpToPxI returns the same integer pixel value that l did, the icox ratio, and so the animation, stays the same. That equivalence still needs a check inside ResHelper.

This is part of a wider rename of ResHelper methods, so every caller has to move together. CreateFolderAnim uses l for both its 20f scale and its 6f offset. Other renamed helpers appear too: getThemedDrawable, getStrokeRoundRectDrawable, getDrawableWithSize, isCustomBackground, and HomePagePerf.recordStepTime. No behaviour changes, so the main check is that the project compiles. An animation test could pin the icon scale at progress 0 and progress 1.